Several result and detail screens store the window's decor view in a throwaway local just to anchor a centered popup. This makes the popup code noisier than it needs to be. The code should be tidied so each popup is anchored directly, with no change to how or when it appears.

In BarriersResultActivity's countdown onFinish, when SharedPreferencesUtils.isScoring is true, the code reads window.decorView into a local named view. That local is used exactly once, as the anchor for FiveStarsPopWindow.showAtLocation with Gravity.CENTER. The same pattern appears in PassResultActivity, ClassDetailActivity, NewPersonalCenterActivity (in both sex branches) and AnswerBankActivity (twice). The locals are named view, v or contentView and add nothing, so I'm inlining window.decorView into each showAtLocation call rather than pulling out a shared helper. A helper would be a bigger change than this cleanup calls for.

Behaviour must stay the same. The popup is now constructed before the decor view is read. The show happens inside the same try block. setIsScoring still runs right after the show. In AnswerBankActivity the typed View local was the only use of android.view.View there, so that import goes too. The other files probably need their imports checked the same way. There's no new logic to test beyond making sure each screen still builds and shows its popup centered.